The show-mode and misalignment code in ControllerService calls its two values "vertical" and "horizontal". The app actually deals with a front value and a rear value: the misalignment screen has a front picker and a rear picker. The misalignment query also stores its result in a variable called showMode, even though it has nothing to do with show mode. These names make it easy to wire the wrong value to the wrong side. Rename things so the code consistently says front and rear. Nothing the device receives, and nothing the screens display, should change.

Today setShowmode takes vertical and horizontal ints and puts them into EXTRA_VALUE_V and EXTRA_VALUE_H. queryShowmode reads the "sm" reply, negates split[1] into vertical and split[2] into horizontal, and broadcasts them under the same two extras. queryMisalignment reads the level reply and puts split[0] into vertical and split[1] into horizontal, without negation. It broadcasts them as EXTRA_VALUE_V_MISALIGNMENT and EXTRA_VALUE_H_MISALIGNMENT. Its local result string is named showMode, which looks like a leftover from copying queryShowmode.

The real problem is vocabulary, not behaviour. The receiving side already thinks in front and rear: MisalignmentFragment puts the V extra into frontPicker and the H extra into rearPicker. A reader of the service has to work out on their own that vertical means front and horizontal means rear. The command builders have the same problem with their own mismatched names, such as iIndex/iValue, left/right, strength/damping and option/value. So I want one consistent naming across the whole path.

I am keeping the extra keys as they are, meaning EXTRA_VALUE_V, EXTRA_VALUE_H and the two misalignment constants. Renaming those constants or their string values would be the more thorough fix. However, the fragment matches the literal strings "extra_value_v_misalignment" and "extra_value_h_misalignment", and other receivers probably depend on the show-mode keys too. A rename there would touch every receiver, so a variable-only rename keeps this change purely cosmetic. The mapping also stays the same: V always carries front and H always carries rear. The new names make that mapping visible without moving any data.

I need to preserve some details exactly. In queryShowmode the values stay negated, and their indexes stay at 1 and 2, because index 0 is the status string. In queryMisalignment the indexes stay at 0 and 1, with no negation. The NullPointerException catch still turns a null from convertTransmittedValue into 0. The result returned from doInBackground is still split[0], or the exception text on an IOException, so renaming showMode to result changes nothing. The log tags and message prefixes stay the same; only the interpolated variables are renamed.

Alongside this, CommandFactory gets front/rear parameter names in getCommandSet, getCommandLevelWrite and getCommandSmWrite. getCommandSave gets slot/front/rear, and getCommandSmWrite's first parameter becomes status. The comments there should match the new names, and the masking with 0xff stays. MisalignmentFragment's locals become front and rear as well. Callers of setShowmode pass arguments by position, so they compile as before. I should still check that each caller passes the front value first.

Since no behaviour changes, a test should pin the existing mapping rather than anything new. Take a show-mode reply like "status,a,b". It should broadcast the negated conversion of a under EXTRA_VALUE_V and the negated conversion of b under EXTRA_VALUE_H. An unparsable field should come out as 0. For a level reply "a,b", a should arrive under the V misalignment extra and b under the H one. The fragment should then show a on the front picker and b on the rear picker. On the command side, the order front,rear in getCommandSet and getCommandSave should hold, along with the 0xff masking: the existing comment says 300 is sent as 44 and -1 as 255.